The event type search list does not build against the current APIs. Its backdrop color comes from an unclear theme accessor, it calls the event type card with argument names the card does not take, and its preview builds event types and memberships with outdated field names. The list, its caller and the preview should compile again and keep the same visual backdrop, so search results render.

Right now EventTypeSearchList paints its Column backdrop with a0_2.a.current.r, an unclear reference that does not fit the Material 3 theming used elsewhere. It passes eventType and onEventTypeClicked into EventTypeCardItem, but the card takes eventTypeDO and onClick. The preview builds EventType with active, color_code, description_plain, secret and booking_url, and builds Membership with user. The model now uses isActive, color, descriptionPlain and schedulingUrl, has no secret, and names the membership field name. I will use MaterialTheme.colorScheme.surfaceVariant for the backdrop. It is a normal theme slot for a tinted panel behind cards. I can't confirm it matches whatever r pointed to, so it is worth checking by eye. The spacer comments and the padding stay as they are.

The same rename reaches past this file. The search bar content still calls the list with eventTypes =, but the parameter is eventList, which is what items(eventList) reads. Its error screen call also needs exception instead of error. Inside the card, renderDescriptionText wants slotInterval and type instead of duration and kind. Entries whose toEventTypeDO() returns null are still skipped by the let, so that behaviour does not change. The main check is that the module compiles and the preview renders. A screenshot test of the preview would also pin down the backdrop color and the card description text.